Analytics for sharing a comment still refer to the content type through the older AnalyticsReporter class, while other callers such as the dialog click dispatcher now use AnalyticsTracker. The comment-share path should report through the same tracker API so all analytics references stay consistent.

Right now, in case 2 of ResponseHandler, sharing a comment builds the text from the JSON "text" field, a blank line and the comment. It then calls analyticsTracker.trackContentView with AnalyticsReporter.ContentType.Comment. The file imports app.analytics2.AnalyticsReporter only for that one reference. Elsewhere, DialogClickDispatcher is moving from analytics.AnalyticsEvents to app.analytics2.AnalyticsTracker for its screen, dialog-action and tab enums. So the content type here should come from AnalyticsTracker too.

I'll point the call at app.analytics2.AnalyticsTracker.ContentType.Comment by its full name and drop the AnalyticsReporter import rather than adding a new import. The shared text and the comment passed to trackContentView stay as they are. I still need to confirm that AnalyticsTracker really has a ContentType with a Comment value. I also need to check whether other places still use AnalyticsReporter. A test should confirm that sharing a comment records a content view of type Comment together with the comment text.